The sensoryabyss mod's client rendering classes, starting with the VFX composite shader holder, are written against NeoForge APIs. The mod needs to build and run on Minecraft Forge. That means these classes must compile against Forge and still register for client events such as shader registration.

Right now VfxCompositeShader imports Dist, OnlyIn, SubscribeEvent, EventBusSubscriber and RegisterShadersEvent from the net.neoforged packages. It uses the top-level @EventBusSubscriber annotation with the sensoryabyss modid and the CLIENT dist. On Forge those packages don't exist. Forge's equivalents sit under net.minecraftforge: distmarker, eventbus.api for SubscribeEvent, and client.event for RegisterShadersEvent. The subscriber annotation there is the nested Mod.EventBusSubscriber, so I import Mod and write @Mod.EventBusSubscriber with the same modid and dist. The annotation bodies and handlers otherwise stay as they are.

The same swap is needed across the other client classes: DepthMinShader, VfxParticleShaders, ShadowBatchShader, ShaderBlendAudit, EyeshineLayers, BentMassRenderer and BlockFractureRenderer. Where ShadowBatchShader names bus = EventBusSubscriber.Bus.MOD, that becomes Mod.EventBusSubscriber.Bus.MOD. RegisterShadersEvent is a mod-bus event, so I still need to check which bus this class's handler lands on under Forge's default. A test should confirm the composite shader loads in a Forge client, so loaded() returns true.